The adapter decides between header rows and content rows by comparing view types against the bare numbers 0 and 1, while the items supply their own type. Nothing ties the two together, so a typo or a reordered number on either side leaves rows unbound or causes a ClassCastException. The adapter should check against one shared, named definition of each row type.

Right now getItemViewType returns whatever getType() reports for the item at that position. onCreateViewHolder inflates model_header into a HeadHolder when the type equals 0 and uses the content layout for anything else. onBindViewHolder casts to HeaderItem and HeadHolder for 0 and to ContentItem and ContentHolder for 1. The meaning of 0 and 1 lives only in comments and in whatever each item class returns, so the adapter and the items can drift apart with no sign from the compiler. I want the comparisons to use constants on ListItem, TYPE_HEADER and TYPE_CONTENT, so the adapter reads the same values the items should be returning.

Putting the constants on ListItem rather than in the adapter makes sense because the items are the source of the type. HeaderItem and ContentItem should then probably return these constants too, and I still need to check that. I also want to confirm that TYPE_HEADER and TYPE_CONTENT are defined on ListItem with the values the items already use. The fallback stays as it is: any type other than TYPE_HEADER still gets the content layout, and anything outside the two TYPE_ values still goes unbound. I'm only updating the comments to name the constants. A test should check that a HeaderItem's getType equals ListItem.TYPE_HEADER and a ContentItem's equals ListItem.TYPE_CONTENT, and that binding a mixed list raises no cast errors.